Several Robolectric tests wire parts of app start-up by hand: they pick an application class and initialise the image loader, the app holder or the navigator themselves. Each test repeats or omits different steps, so they drift from how the app really starts. Tests should run against the app's normal start-up without per-test setup.

Right now ProfileInfoEditTest runs under @Config(application = BaseApplication.class) and calls ImageLoader2.init with the Robolectric application and 0 before opening the detail editor. Its comment says no start-up class of the app does that. GuardUtilsTest calls AppHolder.init in both tests. The quick top-up test also sets BaseApplication through @Config, because its activity stack is where the top-up opens, and installs an AppNavigationBridge in NavigatorHolder "as RabbitApplication does". So each test builds its own partial copy of start-up. A new test that forgets a step fails in ways that have nothing to do with what it checks.

I would rather have start-up happen once, in the app's own start-up path or in the test application set up for the whole suite, than keep more of these blocks. Once that is in place the @Config lines, the init calls and their now-unused imports can all go. Before deleting them I still need to confirm that the shared start-up covers everything these tests relied on. That means the BaseApplication activity stack the quick top-up needs, the image loader setup, AppHolder and the navigator. JobTestSupport probably needs a look as well. The tests should pin this down: the six-cell album grid still draws and returns the picked photo, the guard gift is sent, and too little gold still opens the quick top-up, all with no local setup.